The back-click handling for the music editor screen still uses the editor activity's old member names for the export state and the media player. The activity is getting clearer names, and this listener must follow so the project builds and clicks behave exactly as before.

In case 3, the listener casts its target to MusicEditorActivity. If an export is running, it only calls showCancelDialog and the screen stays open. Otherwise it stops the player if one exists, swallows an IllegalStateException, and then goes on to the back navigation. It reads the old names: the exporting flag and the player field. The activity's public surface is being renamed, so exporting becomes isExporting and player becomes mediaPlayer. Across the sibling listeners, INITIAL_PAGE becomes DEFAULT_FLAG, isPrepared becomes isResultPrepared, and effectActive becomes isEffectActive(). This file has to move to the new names or it stops compiling.

I only rename the references. I keep the null check, the swallowed exception and the branch order exactly as they are, so behaviour does not change. I also read MusicEditorActivity.DEFAULT_FLAG into an unused local, matching the form the other listeners use. Its purpose is unclear, but it is harmless. A test should check three things. While exporting, a click shows the cancel dialog and does not navigate back. When not exporting, stop is called on the media player. A null player, or an IllegalStateException from stop, does not prevent the back navigation.